The sign service factory gets its PendingFileStatusPresenter from AuthModule2.provideSignClient. That no longer matches the module's provider for this client, which is now provideZenviRelClient. The factory should delegate to the current provider so the sign service is built from the right client and the dependency graph still resolves.

Right now provideSignService passes the DocumentFilePresenter, Gson and SecurePreferences to authModule2.provideSignClient. It casts the result to PendingFileStatusPresenter and wraps it in Dagger's checkNotNull with the usual non-@Nullable message. The module's provider for this client is now provideZenviRelClient, so the factory points at the wrong method. Sibling factories such as PdfServiceProvider and ThumbnailServiceProvider are also moving to new types, and this factory has to follow the module's current surface or it will fail to compile or wire the wrong object.

I only swap the delegated method. The signature, the cast, the arguments and the null check stay as they are, so callers of provideSignService see no change. I still need to confirm that provideZenviRelClient takes the same three arguments in that order and returns something castable to PendingFileStatusPresenter. A test should check that provideSignService returns a non-null PendingFileStatusPresenter. It should also check that a null from the module raises the "Cannot return null" error.